The test helper that prepares the fake cloud before each test leaves the recorded push alias from an earlier test in place. Later tests can then see an alias they never set and pass or fail depending on order. Each test should begin with no alias recorded.

Cloud.start() makes a new CloudServer, points BaseCloudApi.baseUrl at it, and renews the CommonServices and ScheduledReporter singletons with fresh instances built on the Robolectric application. Nothing in it touches JPushInterface. It probably exposes a static lastAlias field that records the last alias the app set, and that field lives in static state that outlives any one test. A test that checks whether an alias was set, or cleared, can therefore read a value left behind by an earlier test.

The simplest fix is to reset JPushInterface.lastAlias to null in start(), next to the other per-test setup, so all setup stays in one place instead of each test clearing the field itself. I still need to check whether other static fields on JPushInterface keep state the same way. A test should set an alias, restart the cloud, and then assert that lastAlias is null before anything sets it again.